The generated Parcelable classes, including the one for QrTypeInfo and those for SchedulePayment, QuickMerchant and ResetDeviceRequest, still depend on identity-tracking and wrapper types from a local `parceling` package. The rest of their parceling support already comes from org.parceler, since they import ParcelerRuntimeException from there. These classes should rely on the Parceler library's own types, so that they fit with the library the project uses. Serialization behaviour must not change. The wire format, the identity back-references and the reading and writing of fields all have to stay as they are.

Today QrTypeInfo$$Parcelable implements Parcelable together with ParcelHolder<QrTypeInfo>. Both its CREATOR and writeToParcel build a fresh IdentityMap, and the static write and read take an IdentityMap parameter named identityMap. In write, an instance whose getKey result is not -1 goes out as its identity int alone. In read, the identity int is read first, and containsKey on it returns the instance already built. All of this is built on parceling.IdentityMap and parceling.ParcelHolder, while the runtime exception already comes from org.parceler. So the class mixes a local package with the library.

The cause is only the imported types. The logic does not change. Parceler's IdentityCollection and ParcelWrapper appear to be the library's counterparts of these two types. The calls already made here (getKey, containsKey and the constructor with no arguments) look like what the library type exposes, but I still need to check the remaining calls in the read and write bodies against it. One option would be to keep the local types and adapt them to the library. That keeps a second copy of the same concept, so I would rather switch the imports, the implemented interface and the parameter types directly.

I keep the parameter name identityMap so the method bodies stay untouched. The comments that name the type, such as the note that each unparcel starts with an empty map, get updated to the new type name. The same swap has to happen in SchedulePayment$$Parcelable, QuickMerchant$$Parcelable and ResetDeviceRequest$$Parcelable, and probably in the other generated classes. A nested read or write that passes identityMap to another class, such as the PaymentParameter list inside SchedulePayment, only compiles if the type matches on both sides. After that, the local parceling package probably has no users left, but I should confirm that before removing it.

A test should round-trip each class through a Parcel and check that the fields survive. It should also check that two references to one instance in a single parcel come back as the same object, and that an object written once is read back with its identity int intact. That pins down the -1 sentinel and the containsKey path under the library type.